The bubble tip binding exposes its bubble container and text as `bubbleLayout` and `bubbleText`. These names do not match how the views are referred to elsewhere. Other bindings already use `tipsBubbleView`. Callers should reach these views under names consistent with the rest of the project's view naming.

Right now the abstract binding declares a LinearLayout `bubbleLayout` and a TextView `bubbleText` next to `ivBubbleIndictor`. The protected constructor takes them in the order icon, text, layout and assigns each to its field. I am renaming the two fields to `tipsBubbleView` and `tipContent`. The layer-select binding already uses `tipsBubbleView` for its bubble container, so this brings the two into line. I am renaming the constructor parameters along with the fields so the assignments stay readable. I am keeping the parameter order as it is, because subclasses pass views positionally from their bindings array. Reordering would not compile, because the three parameters all have different types.

The concrete `BubbleIndicatorBinding` has to follow. Its tag clearing and its `setShapeBackground` call on the text view need the new names. Other code that touches `bubbleText` or `bubbleLayout` probably still needs a look. The matching view ids in the layout XML also need checking. A test should inflate the layout and check two things: `tipContent` is the TextView that gets the color_fa64b0 shape background, and `tipsBubbleView` is the LinearLayout container.